The store-configuration tree form plugin is full of compiler and IDE warnings that hide real problems: redundant casts on control lookups, string arrays built by hand just to pass one key to visibility calls, raw List types and the unchecked Collections.EMPTY_LIST, a number parsed twice, and an explicit empty argument array on a resource-string lookup. I want this class cleaned up to match the rest of the store-config and archive plugins being tidied alongside it. Node clicks, button visibility, tree loading and search results must all behave exactly as they do now.

This class controls the storage tree. Clicking the root hides ITEM_PRINT_BARCODE and ITEM_EAFC_ONSHELVES. A level-one (store) node loads the store record and filters shelf configs by its area entries. Level-two and level-three nodes filter by area and shelf id, and a level-three node also shows the print-barcode button. The code works, but it is written in an older style that causes warnings. Getting the TreeView is cast explicitly, yet further down the class already reads `TreeView treeView = this.getView().getControl(TREE_ENTITY_NAME)` with no cast. So getControl already infers its return type, and the casts do nothing.

The visibility calls wrap ITEM_PRINT_BARCODE in `new String[]{...}`. On the very next line, `setVisible(Boolean.FALSE, ITEM_EAFC_ONSHELVES)` passes a bare string, so the method is varargs and the wrapping is only noise. It also makes neighbouring lines look different for no reason. I will pass the key directly in all four places so the print-barcode calls match the on-shelves calls.

The level-one branch has the only change that touches types. `areaPkValueList` is a raw List that starts as Collections.EMPTY_LIST, and the stream result is cast to raw `(List)`. Mapping with DataEntityBase::getPkValue produces Objects, so collecting gives a List<Object> with no cast needed. Collections.emptyList() gives the same immutable empty list with a type and without the unchecked warning. The behaviour stays the same: if loadSingle returns null, the "in" filter on eafc_area_fid still gets an empty list. The list is only reassigned and never changed in place, so the immutable empty list is fine. The store id is parsed as Long.valueOf(Long.parseLong(split[1])), which parses and then boxes. Long.valueOf(split[1]) does both at once and throws the same NumberFormatException for a bad id, so failures stay the same. I am leaving the Long.parseLong calls in the level-two and level-three QFilter constructors alone. They pass a primitive and cause no warning.

The search miss path calls ResManager.loadKDString with a trailing `new Object[0]`. The trailing parameter is probably varargs, as the same explicit empty array suggests. If so, leaving the argument out passes an empty array anyway and the tip text is unchanged. I should confirm the overload before dropping it.

I am not adding a helper for the repeated hide-both-buttons pair. That would change the structure, and this task is only about removing warnings. The other plugins being cleaned use the same approach: StoreConfigFormPlugin, ArchiveGroundTreeFormPlugin, StoreConfigProcessFormPlugin and ScanBillListPlugin. They drop casts on getControl and collection get calls, stop wrapping single keys in arrays, and parse with Integer.valueOf(String). Keeping this class the same way keeps the project consistent.

Since nothing should change in behaviour, a test should pin down what exists now. Clicking the root hides both buttons. A level-one node with a store record produces a filter holding exactly the area entry pk values. With no record, the filter gets an empty list. Level three shows print-barcode, and shows on-shelves only when eafc_archive_box_id is passed. A search with no matches still shows the StandardTreeListPlugin_6 tip. A clean compile with the warnings gone is the other check.